The DataBindingView subclasses such as ChallengeRulesView are marked @ScreenScope, but the DI graph cannot construct them by itself. Each one needs its own hand-written provider. These screen views should be injectable directly, so the scope annotation applies and the boilerplate goes away.

ChallengeRulesView extends DataBindingView with FragmentChallengeRules2Binding, ChallengeRulesViewModel and ChallengeRulesActionsListener, passing R.layout.fragment_challenge_rules_2. It carries @ScreenScope, but its primary constructor is not annotated. The injector therefore has no way to build it, and the scope only works if some module supplies the instance. The fix is to annotate the primary constructor with @Inject, which means importing javax.inject.Inject. The view takes no arguments, so nothing else in the class changes. I'm choosing constructor injection over another @Provides method because it keeps the scope on the class where it is declared.

The same edit applies to the sibling views. Where a view has dependencies, like DynamicExerciseView with UserProfileMetrics or ClubInstructorView with InstructorListAdapter, those types probably need to be injectable or provided too. Any module provider that still builds these views should be removed to avoid duplicate bindings; those need a look. A test should confirm that the screen component resolves ChallengeRulesView and returns the same instance within one scope.